The reward-video ad in VideoAdManager still takes its user id from the old account UserManager, while other ad and web code reads it from the shared user-info manager in core data. The reward request should carry the same user id as the rest of the app.

VideoAdManager builds the reward-video request with setRewardName("金币"), setRewardAmount(3), the media extra and the orientation. It passes setUserID(UserManager.getInstance().getUserId()) from app.main.account.user. The sign dialog, the web interface's phead and the Fox splash loader are all moving to app.core.data.user.UserInfoManager for the user id. If this file keeps the old manager, reward callbacks could be keyed to a different id, or the old account package can't be retired. The smallest fix is to swap the import and the one call. I'll keep the builder chain and the other reward settings unchanged. I'm not adding an adapter around the old manager, because that would keep two sources of truth.

UserInfoManager.getUserId() may return null: the web interface guards against that with an empty string. I'll check whether the ad SDK accepts a null id before a user logs in. Any other callers of the old UserManager in this package probably need the same move. A test should assert that the built ad slot carries UserInfoManager's current id.